The `else` branch of `GenerationActionLambda`, which refreshes the pending-order set and starts or stops polling, holds the activity's view model in a local named `vm`. That abbreviation makes the branch harder to read and search. It should use a descriptive name while keeping the polling behaviour exactly as it is now.

Today the branch copies `activity.viewModel` into a local `vm`. It collects the `orderUid` of every history item whose status is 0, 1, 4, 5 or 6 and replaces the contents of `pendingOrderUids` with that set. If the set is empty it cancels `job`. Otherwise it launches `PendingOrderPollLambda` in `viewModelScope`, but only when no active job exists. The only problem is the terse name. It hides what the object is, and it is hard to search for across the branch.

I am renaming the local to `viewModel` at every use and leaving the logic alone. I am not inlining `activity.viewModel` at each call site. One local reads more clearly and evaluates the property once. The rename must not change which statuses count as unfinished, the clear-then-add replacement, or the rule that an active poll is kept. No other file changes alongside this one, so there are no matching locals elsewhere that need the same name. Existing behaviour tests are enough here. The useful one to keep passing checks that an empty unfinished set cancels the job, and that a non-empty set does not restart a poll that is already active.